Tapping the contact phone row on the house-input screen sometimes dials nothing or crashes. This happens when the displayed text isn't exactly "label number" separated by ordinary spaces. Tapping should always dial the phone number shown, whatever label or padding comes before it.

Today the click handler for rl_ws_no_tel trims the row's text, splits it on "\\s+", and always takes element [1]. That assumes exactly one whitespace-separated token before the number. If the label has no separator, that index doesn't exist and an ArrayIndexOutOfBoundsException is thrown. If the label itself contains spaces, [1] is part of the name rather than the number. A no-break space (U+00A0) is common in formatted strings, and Java's \s doesn't match it, so padding of that kind defeats the split entirely.

The number is always at the end, so I'll split on "[\\s\\u00A0]+" and take the last element instead of a fixed index. trim() does not strip U+00A0, so split returns an empty array for a trimmed string made only of no-break spaces, and length - 1 is safe only when the text has some other character. If the text is just the number, it still works. A test should check text with a multi-word name, a no-break space separator, and a bare number, and confirm each dials the trailing number.